Validation doesn't currently have a test to make sure it flags a column whose length is over the maximum its platform data type allows. For example, a NOTE column with length 5000 on VARCHAR2 should produce a clear error. Without the test, this check could break unnoticed and oversized columns would pass.

The validation test builds a module with an empty table, a good table with a NAME column of length 100, and an untyped table. It then checks the messages validateObject returns, including VLD-0108 for the untyped column. Nothing covers the length bound, so a column longer than its data type permits has no test. I'm adding one: a TOO_LONG table with a NOTE column set to 5000 and no explicit data type. It probably ends up as VARCHAR2 through the platform default, and that default still needs a look.

I'll assert the whole message text, not just a startsWith on the code, because that pins the code VLD-0112, the column name, the length and the data type together. It assumes the length error comes first in the messages for that table. Only the test file changes, so the existing validator has to produce exactly that wording.